The NPS part of the debug screen shows "Active days" from the activity tracker's settings, not from the counters the reminder scheduler keeps, so it can disagree with what NPS actually uses. The screen should show the scheduler's stored counters, read fresh each time the section is built. The reset-flags action also needs a period event stream on the view model to signal through.

Right now NpsItem feeds "Active days" from vmNPS.activityTracker.settings.activeDays.asFlow(). The active-day job works through reminderScheduler, whose prefsManager holds activeDays and nudgeCount, so the value shown is probably not the one NPS logic reads. ResetFlagsJob emits true on viewModel.periodEvents and then on pageFlowEvents, but DebugViewModel has no periodEvents yet. I'm adding it as a MutableSharedFlow<Boolean>, the same as npsEvents and activeDayEvents.

I'll expose activeDaysFlow and periodStateHolder as cold flow { } builders that call get() on reminderScheduler.prefsManager's activeDays and nudgeCount when collected. That way the value is current when the section is built, rather than cached when the view model is created. It also keeps NpsItem from reaching into the activity tracker or the prefs manager. periodStateHolder gets @JvmField because the Java-side sections read fields directly. Each flow emits only once, so after "increase active days" the number refreshes only when the section is rebuilt. That limitation is acceptable for a debug screen.

Tests should check that collecting activeDaysFlow returns the current prefs value. They should check that periodStateHolder returns nudgeCount as a string. They should also check that ResetFlagsJob emits on periodEvents before pageFlowEvents.